When someone picks "В спам" in a smart folder for a message whose mailbox has no Spam folder, nothing is moved. The app still plays the spam sound and says "Перемещено в спам", so the user believes the message was moved. The user should instead see an error that this mailbox has no Spam folder, and no success sound or message.

In MainActivity, smartSpam runs groups(refs).forEach on the background thread. Each group goes either to the cached inbox (when it is already in junk) or to the account's junk folder found through MailClient.folderOf. A group with no destination is skipped silently. The completion callback then always plays SoundEvent.SPAM and says "Перемещено в спам", whatever happened. I'll change forEach to map so each group returns dest != null, and reduce the result with all. The callback then takes that boolean. It announces success only when every group had a destination, and otherwise calls showError("В этом ящике нет папки «Спам»."). endSelection and loadSmart still run in both cases. Groups that do have a destination are still moved even if another group fails. The error only reports the skipped ones.

The test in SmartFolderTest takes the second account, removes its JUNK folder from the MailCache folder list through saveFolders, and selects "Важное". It waits for the dialog with exactly that message and dismisses it. It then checks that "Перемещено в спам" was spoken only once overall, meaning only the earlier successful move counted.